In `ScanCodeActivity.onCreate`, the view lookups carry redundant explicit type arguments and trailing `!!` assertions. They add compiler noise and read as defensive clutter. The lookups should rely on the declared property types instead, so the code stays idiomatic Kotlin and easier to maintain.

Right now `onCreate` assigns `backView`, `vipView`, `flashlightView`, `photoView`, `codeView` and `tutorialButton` with calls like `findViewById<ImageView>(R.id.back)!!`. The properties already have declared types, probably non-null `lateinit` fields, so Kotlin can infer the generic parameter from the assignment target. Repeating `ImageView`, `TextView` or `QMUIRoundButton` is redundant. `findViewById` returns a platform type, so the `!!` adds nothing the non-null property assignment doesn't already enforce. I'm dropping both and letting inference do the work.

There is one edge case. If an id is missing from the layout, the failure used to be a `!!` NPE and will now be a null-check failure when the value is assigned to the non-null property. Either way it still crashes early. I need to confirm each property's declared type matches the view actually in the layout, because inference now depends on that. Other activities probably get the same cleanup. There's no behavior to test beyond the screen still inflating and the click listeners still firing.